The subscription form screen calls into its view model through names that no longer line up with the rest of the code: `showAnnexTab`, `updateAuditStatus3`, `loadOrderDetail` and `cancelApprove2`. The numeric suffixes and mismatched verbs make the screen hard to follow, and the calls probably no longer resolve against the view model's current members. A similar leftover, `getCityList5()`, exists on the sweepstakes list screen. The screen should refer to the view model by its current, consistent names, with no change to what the screen does: tab selection, the annex upload flow, refresh and cancel-approval all behave as before.

Right now the activity does four things through the view model. In `initListener` it jumps to tab index 1 when `showAnnexTab` equals "1". The annex click handler calls `updateAuditStatus3` in approveMode "1" and opens the annex list without waiting for the callback. `refreshData` goes through `loadOrderDetail` to rebuild the header and status UI. The cancel-approval dialog calls `cancelApprove2` and then refreshes. The behaviour is fine. The names are the problem: they are suffixed or inconsistent, and the view model's members are probably now called `skipType`, `updateAuditStatus`, `getOrderDetail` and `cancelApprove`.

I'll point each call site at its matching member and keep every condition and callback as it is. The "1" comparisons stay, and so does the fire-and-forget audit call before `AnnexUploadListActivity.start`. I considered leaving thin aliases on the view model so the old names keep compiling. That would keep the confusing suffixed names alive, so updating the callers is cleaner. The comments in `initInfo` and `initListener` name the tab flag and the audit call, so they need the new names too, or they would point at members that no longer exist.

The tab jump still depends on the annex fragment always being page 1, and nothing about that ordering changes. Other places that use these view model members still need a check. The sweepstakes list screen gets the same treatment: it reads the `cityList` property instead of calling `getCityList5()`, and the non-empty check before opening the picker stays. A test should confirm three things. A `skipType` of "1" selects tab 1. approveMode "1" triggers the audit update and still opens the annex list straight away. Cancel-approval and pull-to-refresh both reload the order details.